The code in TaskRunnable is hard to read because Android constants appear as raw numbers and some casts do nothing. The visibility checks compare against 8 instead of naming View.GONE. The cancel event passes 3 as its action instead of MotionEvent.ACTION_CANCEL. The content-resolver call casts null arguments, and the section lookup casts to ViewGroup only to store the result as a View. Comments have to explain what each number means. I want this code to say what it means directly, with no change in behavior, so the next reader doesn't have to decode it.

In the panel-padding logic, TaskRunnable looks up three sections by resource id. It treats each one as present when it is non-null and its visibility is not 8. It does the same for controller.customPanel. The padding is dropped when only the first section shows, or whenever the custom panel is visible. A comment is what tells the reader that 8 means View.GONE. Further down, an ACTION_CANCEL event is built with the literal 3, and another comment explains that. In case 9, the Secure Folder shortcut call passes `(String) null, (Bundle) null`. The firstSection lookup casts to ViewGroup and then assigns to a View.

The fix is to name the constants: View.GONE in all four checks and MotionEvent.ACTION_CANCEL in obtain. I'm also dropping the pointless casts. Removing the ViewGroup cast is safe because only getVisibility is called on the result, and that is defined on View. It also means a non-ViewGroup at that id no longer risks a ClassCastException, though I expect a layout there anyway. For the null arguments I need to check that the ContentResolver.call overload still resolves without the casts. The four-argument form taking (String, String, String, Bundle) is probably the only match, but that needs a look against the compile SDK level. I could also collapse the if/else blocks that set hasFirst, hasSecond and hasThird into single expressions, as hasCustom already is. I'm leaving that structure alone so this stays a pure substitution of names. The comments that spell out 8 and 3 become partly redundant, and I may trim them. The same cleanup is happening in sibling classes such as ListViewAutoScroller and AutoUpdateListAdapter, so this file should match them.

Nothing observable should change, because View.GONE is 8 and ACTION_CANCEL is 3. A test should check three things. The padding decision is the same when only the first section is visible, when the custom panel is visible, and when sections are missing or null. Auto-scroll still sends the target view exactly one cancel event. The secure-folder call still swallows exceptions.